Calling setViewPager more than once on SmartTabLayout, for example to swap pagers or re-bind after an adapter change, leaves the old listeners registered. The previous pager keeps driving the tab strip, and repeat calls on the same pager stack duplicate listeners. Only the current pager should drive the tabs, through a single listener.

Right now setViewPager stores the new pager, clears tabStrip, and, when the pager and its adapter are non-null, registers a brand-new PageListener through addOnPageChangeListener. Nothing ever unregisters a listener. Re-binding therefore leaves the old pager still pushing scroll and selection events into this layout, and calling it twice with the same pager stacks two listeners. Each one probably updates the strip and the scroll position, so their effects double up. Because every listener is a fresh PageListener instance that is never stored, there is no way to remove one later.

I'll keep one PageListener as a final field and reuse it. At the top of setViewPager, if this.viewPager is non-null, I remove that listener from it before replacing the field. The removal has to come before the early return, so that passing null or an adapter-less pager still detaches cleanly. A test should bind pager A, then bind pager B, then scroll A and confirm the tabs don't react. It should also bind the same pager twice and check that only one listener stays registered.